The wallpaper list adapter wires its preview "apply/unlock" button to a click listener named g_2. That class sits in com.google.android.exoplayer2.ui, even though it is our own screen-click handler shared with other screens. The name says nothing about what the listener does, and the package implies a third-party dependency that isn't real. The adapter should use a clearly named handler from an app-owned package, with click behavior unchanged.

Right now the adapter's preview branch sets tvAction's text to R.string.unlock or R.string.apply, depending on WallpaperKt.isLocked(wallpaper). It then attaches new g_2(previewHolder, 6). The listener class takes a target object and an integer type, and the type selects what a click does. ThemeDetailActivity uses the same class with type 10 for its close button. The problem is only naming and placement: g_2 reads as noise, and its package wrongly suggests ExoPlayer owns it.

I am moving the class into a clicks package as ActionOrCloseClick. Its constructor and the (target, type) dispatch stay the same, and every call site keeps its number, so behavior doesn't change. I could split it into one class per type, but that would change dispatch logic in the same step. I'd rather keep that separate from a pure rename. In this file the only work is swapping the import and the constructor call, and 6 must stay. ThemeDetailActivity needs the same swap, and I should grep for any remaining g_2 references. A test should check that tapping tvAction on a wallpaper preview still triggers the apply/unlock action for that holder.